Many tests repeat the same steps to enter the built-in episode from the main menu: type the hidden code, then wait for its title. One helper duplicates it with a digit table. Also, waiting on game state can fail when a condition reads something the game thread has not finished filling. Test harness setup should be shared and waits should be robust.

Today most episode tests call startToMenu, key "84836316" and wait for mode 1 with gameMode 6. MiniGames has its own startEpisode that does the same thing through a CODE array and key(48 + d). I want one startEpisode next to startToMenu in Host, and every caller switched to it, with the MiniGames copy deleted. HiddenCodeTest used to wait on mode 1 alone before checking rt against dly. Now it checks after the title is up, which should still hold. PauseDemoTest keeps only its demoStart_t wait after startEpisode.

The other issue is waitFor. It calls the supplier directly while the game thread mutates state. So a condition like currentScreen().groupCount can throw midway, for example on a screen that is not set up yet, and fail the test instead of retrying. I will wrap the evaluation so that a RuntimeException counts as false, and keep the 15-second timeout as the backstop. Catching only RuntimeException leaves real errors and assertion failures visible. This lets DownloadListTest and StandIn put list-content checks inside the wait rather than asserting right after it.